The level index class is hard to read because its names mislead. The field filled from the first short table in the level file header is called `levelOffsets`, but the level menu compares it against the player's saved score to decide whether to award a trophy, so it really holds the perfect move count for each level. In the loader, the parameters are named in a way that hides which one is the world and which is the level, and loop counters reuse unrelated names. Rename things so the code says what it means, with no change in behaviour.

Right now the constructor reads five ints (the total count, then a count per world), decrements `worldFourCount`, and fills `levelOffsets` with one short per level. `loadLevel` rereads the same header, throws away that first table, reads a second short table into `nextOffset`, and skips forward by the entry for the requested level before calling `readLevel`. So the real per-level offsets are the second table. The first table, the one named as offsets, is only used by the menu item, where an entry equal to `Progress.getScore` sets `hasTrophy`. It is the perfect move count, and the name sends anyone who reads it the wrong way.

I rename the field to `perfectMoves` and the local table in `loadLevel` to `offsets`, which matches how each is used. In `loadLevel`, the first int parameter selects the switch case and is remapped from 4 to 3, and the second indexes within a world and is set to `worldFourCount` in that case. So they become `world` and `level`. The loop counters `world` and `cut` turn into plain `i`, since the old names clash with the new parameter and mean nothing. I do not touch the arithmetic or the order of reads.

The field is public and `LevelItem` reads it, so that class has to move to `perfectMoves` in the same change or the build breaks. While I am there I rename its locals to `score`, `perfect` and `state`, which makes the trophy comparison readable. Any other code that reads `levelOffsets` or calls `loadLevel` by position still needs a search. Call order is unaffected by parameter names, but I want to be sure no caller assumed the old meaning.

There are no new edge cases, because the logic is identical. That includes the world-4 remap to the last world-three index. A useful check is to load a level from each world, including world 4, and confirm the same tiles come back. A second check is that the trophy still appears exactly when the saved score equals the stored perfect count.